The account-and-security screen still reads and clears stored preferences through the old `PrefsUtils` class in `app.core.common.utils.prefs`. Other screens, such as the sport and main screens, are moving to the app's own prefs helper. This screen should use that same helper so that there is one preference store. Signing out should then clear the data everything else reads, and the bound email or phone shown should come from the same place.

Today `MineAccountAndSecurityActivity` does three things through `PrefsUtils`. On sign-out it calls `clearPrefs(this)` and then opens the login page. In `loadBindAccount` it reads "lang" to pick the email path or the phone path. It then reads "email", or reads "userData" and parses that JSON into `UserDataBean`. Other activities are moving to `app.prefs.PrefsHelper` with the same `getString2`, `putString2` and `clearPrefs` calls. If this screen stays on the old class while they switch, sign-out may not clear what the rest of the app reads. So I swap the import and the call sites over to `PrefsHelper` rather than keep a bridge or wrapper around `PrefsUtils`. The method names match, so the logic stays as it is.

The behaviour I keep is this. An empty email, or a missing phone, leaves the button text and `bindAction` unchanged. The "lang" comparison with "en" also stays. I still need to check that `PrefsHelper.getString2` returns "" rather than null for missing keys, because `.equals` is called on the result. I also need to check that `clearPrefs` clears the same store the other screens now write to. A test should set "lang", "email" and "userData", check the button state for each branch, and check that sign-out leaves those keys empty.